Guest web-page menu items whose links are set to stay inside the page, not open in a new window, show a blank page, because nothing is loaded into the WebView. Tapping a document link such as a PDF that no installed app can open should not crash the page; it should simply leave the page as it is.

In WebPageFragmentExternal.loadData, everything sits inside the branch for openLinksInNewWindow: the settings, the WebViewClient, and the first loadUrl. When that flag is false, only the WebChromeClient is installed, so the WebView never loads the item's URL and link handling is missing. I'll close that branch right after the multiple-windows and no-cache settings, so the client and the first load always run. Only those two settings stay tied to the flag. Separately, resolveLink calls startActivity with ACTION_VIEW directly. If no activity handles the URI, this probably throws ActivityNotFoundException. Wrapping it in a try/catch that only logs keeps the page as it is, which is the behaviour I want, and avoids a crash.

In the guest-links test, I'll set openLinksInNewWindow to false on webPage of guest menu item 203 in the fake server. After checking link 1, I'll turn on checkActivities so that unresolved intents throw. Then I'll drive the client's shouldOverrideUrlLoading with a PDF URL and expect no exception. Last, I'll go back to the login activity, tap btnLink3, and assert that the WebView's last loaded URL is the contact page.